The suspend state-holder classes, LoaderContinuation among them, build on a project-local SuspendFrame base and pass SuspendFrame completions around. They should sit on the standard Kotlin coroutine continuation types, so they work with Kotlin's coroutine machinery and with callers that hold ordinary continuations.

LoaderContinuation keeps the state of recordNotificationId while it is suspended. It holds the locals in p$0 through p$3, the progress in label, the last value in result, and the owning NotificationRecoveryStore. Right now it extends SuspendFrame, and its constructor takes a SuspendFrame completion that it hands to super. So only SuspendFrame instances can be chained as completions. A plain kotlin.coroutines.Continuation coming from Kotlin-side callers does not fit. I could keep SuspendFrame and adapt it, but the simpler route is to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation, because ContinuationImpl already handles the completion and the context.

The same swap is needed in the sibling frames too: ContinuationImpl05, ContinuationImpl12, ContinuationImpl18, WriteContinuation, SaveContinuation and the others. Otherwise the completion types won't line up across the chain. The fields and the owner assignment stay exactly as they are. A test should resume a suspended recordNotificationId through an ordinary Continuation and check that the label and the p$ fields carry over. Callers that still refer to SuspendFrame probably need a look as well.